On the leaderboard screen, the personal performance ranking (个人绩效排行榜) shows people in whatever order the server returns them. After choosing a period, someone with 业绩 90 can be listed as "1." above someone with 92. This misleads users. The ranking should list the highest score first, and the numbers should follow that order.

The test `rankingsByPeriod` opens `TigerListActivity`, picks a week, and waits for both lists. For the personal list it currently expects "1. 张三 90, 2. 李四 92, 3. 王五 80". That is the raw response order, so the test is locking in the wrong ranking. The project list in the same test already reads 10.1, 2.4, -1.5, which is descending. I am not sure whether the app sorts that list or the server just returns it in that order, so I need to check. For the personal list, the activity has to sort by 业绩, highest first, before it assigns the "1. / 2. / 3." numbers. Fixing the order in the mock data instead would only hide the problem.

In the activity, I have to number the items after sorting, and parse the scores as numbers rather than compare them as strings. Ties should probably keep their server order. The updated expectation should require 李四 92 as "1.", then 张三 90, then 王五 80. The test should also keep its checks that the period picker reloads both lists for the chosen ymweek and that data from other periods does not appear.